The lambda in this file drives Compose through `androidx.compose.runtime.Composer`, but it calls members that the real interface does not have. It reads `composer.key` and `composer.inserting` as fields, calls `getLocalScope()` and expects a `ColorSet`, and calls `startNodeScope()` and `endGroup(boolean)`. It also passes the arguments to `shouldExecute` in the wrong order. As a result the file does not compile against the runtime. It should use the actual `Composer` API and keep the same composition behaviour: the same node creation and reuse, the same skipping, and the same group nesting. The sibling composables need the same fix.

Both branches of this lambda follow the usual inlined layout pattern. Each one gates on a skip check and computes a compound key. It folds that key into an int by XOR-ing its halves, then grabs the current locals and materializes the modifier. Next it opens a node, creating it when inserting and reusing it otherwise, and finally closes the node and any replaceable group around it. The logic is fine. The problem is that several composer calls go through a name or signature that `Composer` does not declare: the `key` field, `getLocalScope()`, `startNodeScope()`, the `inserting` field, and a generic `endGroup(true/false)`. The types are also wrong, since the locals are typed as `ColorSet`, and `shouldExecute` gets the int mask first and the boolean second.

The cause is a simple mismatch between these call sites and the interface they claim to use. I'll map each one to its real counterpart:
- `composer.key` becomes `getCompoundKeyHash()`.
- `getLocalScope()` becomes `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap` and the import added.
- `startNodeScope()` becomes `startReusableNode()`.
- The `inserting` field becomes `getInserting()`.
- `shouldExecute` takes `(dirty & 3) != 2` first and `dirty & 1` second.

The fold stays `(int)(key ^ (key >>> 32))` on the returned long. The parameter swap matters most. The int and boolean types differ, so the old order cannot bind, and I have to keep each expression with its meaning. The boolean is "something may have changed", and the int is the force bit.

The `endGroup(boolean)` calls need more care than a rename. The runtime splits them into distinct end calls, and each must mirror its opener. Where the flag was `true`, it closed the node opened by `startReusableNode`, so that becomes `endNode()`. Where the flag was `false`, it closed a replaceable group. In the else branch of case 0 that is `endReplaceableGroup()`, matching `startReplaceableGroup(-1243644858)`. In the first branch I'm writing `endReplaceGroup()` after `endNode()`, but that group was opened with `startReplaceableGroup(-1244013944)`. I still need to confirm that this pairing is what the runtime expects, so the group stack balances. The ordering stays the same: node first, then the group. In the default branch only `endNode()` is needed, because no replaceable group is opened there.

I considered adding a small adapter that keeps the old names and forwards to the real ones. That would leave two vocabularies alive, and it would hide the boolean-to-method split that carries real meaning. Calling the interface directly is clearer and matches what the sibling files are moving to: `RowListContent`, `ComposeLambdaWrapper` and `PlayerTitleComposable`. Those files get the same swapped `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. They also get distinct end calls, such as `endMovableGroup` and `endReplaceGroup`, chosen to match their openers. Keeping all of them aligned avoids one file compiling while its neighbours don't.

Edge cases are mostly about behaviour I must not change. The `size` sentinel check still chooses between the centered sized box and the plain captured modifier. The node is created only while inserting and reused otherwise. When the check says skip, `skipToGroupEnd()` still runs. The nearby comments still refer to `startNodeScope` and `endGroup(true/false)`, so they will be stale after the rename. Other callers across the project probably use the same old names and still need a look.

For tests, the first goal is that the file compiles against the real `Composer`. Beyond that, a composition test should run each branch once on insertion and once on recomposition. It should assert that a node is created the first time and reused the second, and that the slot table stays balanced with no group mismatch errors. Passing a changed mask whose low two bits equal 2 should skip the body. Setting the force bit should make it run anyway.